The shared confirm-dialog helper no longer needs the calling fragment as its first argument. Every fragment that shows an error through getCommonConfirmDialog must call it with the new signature, starting from the context. Until they do, the modules won't compile against the updated helper. The dialog's behaviour stays the same.

CashInFragment shows error dialogs in two places. One is the Throwable consumer, which passes this@CashInFragment. The other is the errorLiveData observer, which passes this and stores the result in errorPop. Both put the fragment ahead of mActivity, then the title, message, left and right text, two click callbacks and the reverse-color flag. Since getCommonConfirmDialog now starts with the context, both calls need the fragment argument dropped. Everything after it stays in the same order, including the true flag and the ok text. I'm not adding an overload that still takes a fragment. That would keep the old coupling alive, and it would leave two ways of doing the same thing.

The same edit is needed in every other fragment that calls the helper. Some of them cast mActivity to Context or use mActivity!!, and those casts should stay as they are. I also want to check whether the fragment was used for anything lifecycle-related inside the helper, for example dismissing on destroy, because that behaviour is now the helper's concern. A test should show that an error still clears the loading state and displays the message with a single OK button.